Dirt in the tank should make the water worse. Today a running pump refills oxygen to full however much dirt has built up, so the status screen never urges the player to net the dirt. The oxygen ceiling should drop as dirt collects and reach zero when the tank is fully dirty. Dirt positions should also survive a save and reload.

Right now the oxygen update clamps to between 0 and FULL. Dirt only counts through decorCount * dirtOxygen in the usage term, and pumpOxygen can outpace that, so with a pump oxygen sits at FULL regardless of dirt. I want to lower the upper clamp by decorCount * (FULL / maxDirt). That way each speck removes a fixed share of the ceiling, and a tank holding maxDirt specks tops out at FULL minus maxDirt * (FULL / maxDirt), which is zero or, after the integer division, very close to it. I prefer capping the ceiling over raising dirtOxygen, because a bigger usage term can still be beaten by a strong pump. If oxygen already sits above the new ceiling it gets pulled down to it. The Math.max with 0 still keeps it from going negative. The code that computes oxygenRate afterwards probably still needs a look.

Because dirt now matters more, losing it on reload would be wrong. The save currently writes only decorCount, so I'm making dirtX package-visible so that the Achievements save and load can write and read one short per speck. Tests should check that dirt positions survive flush and load, and that the net is offered even with a pump running. A test that relied on oxygen rising from its current value should now start it at FULL / 2.